Two Robolectric test classes, ServerSignalsTest and SessionFragmentTest, each carry an identical private helper that presses an AlertDialog button and then idles the main looper. The copies can drift apart, and any new test that clicks a dialog has to add a third. The project already has a shared test support class for this kind of setup. Dialog clicks should work the same way in every test from one shared place. FeedBackActivityTest should also start from clean data before each test, instead of resetting one piece of leftover state by reflection inside a single test.

Today ServerSignalsTest and SessionFragmentTest each define a private static click(AlertDialog, int). It calls dialog.getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because a button press posts its handler work to the main looper. Without it, the assertions after the press (a cleared uid, a started ACTION_VIEW intent, a new dialog showing) would run before that work. The two copies are the same today, but nothing keeps them that way. TestSupport already holds shared helpers such as signedIn and clearData, and it already idles the main looper, so it is the obvious home.

I will add a public static clickDialog(AlertDialog, int) to TestSupport that does the same press-then-idle. I will delete both private helpers and point every call site at TestSupport.clickDialog. That covers the POSITIVE and NEGATIVE clicks in both classes, including the "again" dialog in ServerSignalsTest. In ServerSignalsTest this leaves Looper unused, so its import goes. SessionFragmentTest still idles the looper directly after openTaskList, so its Looper import stays. TestSupport needs an android.app.AlertDialog import. I am keeping the behaviour identical rather than adding extra waiting or checks inside the helper, so none of the existing tests change meaning.

FeedBackActivityTest has a related smell. inputIsCheckedAndFailuresAreShownAlsoWhenSignedOut uses ReflectionHelpers to null TaskApi's static instance, with a comment saying the instance keeps an earlier test's uid. That patches one symptom in one test. I would rather give the class a @Before that calls TestSupport.clearData(app), as the other test classes do, so every test starts signed out. I still need to confirm that clearData actually drops the cached TaskApi instance. If it does not, removing the reflection line brings the stale uid back. After that, the TaskApi and ReflectionHelpers imports are no longer needed, and org.junit.Before is.

No new behaviour is under test here, so the existing tests are the check. The upgrade-dialog flow in ServerSignalsTest is the most sensitive case. After a positive click the activity must start the update intent and show a fresh dialog, and after a negative click on that second dialog a dialog must still be showing and no activity must start. Those assertions only pass if the shared helper really drains the looper. The sign-out confirmation in SessionFragmentTest shows the same for both buttons: the uid survives NEGATIVE and is cleared by POSITIVE. FeedBackActivityTest passing, also when run after the signed-in tests, shows the clean-state setup replaces the reflection reset.